The clear animation's multi-stage steps are nested Runnable classes with names like ClearAnime$4, ClearAnime$5 and ClearAnime$23. The names say nothing about which animation each one drives. Their inner callbacks refer back through forms like ClearAnime$8.this.anime, which are hard to read. The dollar form also looks like a name the compiler would generate, which makes stack traces confusing. I want each step class to have a name that says what stage it performs. Animation behaviour must not change at all, so the pattern code can be read and maintained.

ClearAnime picks an animation by pattern number in a switch. For most patterns it registers a follow-up stage with view.setOnAnimationEnd and then starts a first move, either gatherTo(center) or view.moveCards. Each follow-up stage is a non-static inner class implementing Runnable: ClearAnime$4, $5, $6, $7, $8, $14, $20, $21, $22 and $23. Each takes the ClearAnime instance as an explicit constructor argument plus the values it needs. Several of them chain further anonymous Runnables through anime.mover.schedule. Those anonymous bodies reach their enclosing step through qualified this, for example ClearAnime$5.this.anime.lastTick or ClearAnime$7.this.centerPoint.

The problem is only naming. Nothing tells a reader that ClearAnime$4 is the wave spread after the gather, or that ClearAnime$14 is the shake used by the triangle, diamond and star shapes. The doc comments above most classes already describe each stage. I'll use those comments and the switch cases to pick names. WaveSpreadStep for pattern 0, CircleSpinStep for pattern 1, SecondDiagonalStep for the pattern 2 branch, WheelFlattenStep for the wheel, HeartShakeStep for pattern 8. FirstSpiralStep, SecondSpiralStep and ThirdSpiralStep for 11, 12 and 13. ShapeShakeStep for 15 and the two shapes after it, and FourRingsStep for the ring pattern. The dollar-sign names are legal Java, but they look like the binary names the compiler gives nested and anonymous classes, so a stack trace showing one is easy to misread.

The code suggests two other options. One is to inline each step as an anonymous class or lambda at its setOnAnimationEnd call, the way the inner stages already are. That would pack long run bodies, and their captured width, height, card and center values, into an already long switch, so it reads worse. The other is to make the classes static, since they carry the ClearAnime reference explicitly anyway. That changes their structure, not just their names, and I want this step to carry no behavioural risk. So I rename only: class declarations, constructors and every reference.

The references are the part that needs care. Besides the constructor calls in the switch, every qualified-this expression inside the anonymous Runnables names the enclosing class. CircleSpinStep's repeat runnable reads and writes lastTick, clamps the duration to between 0.01 and 0.1, reschedules itself and calls moveCards. WheelFlattenStep's nested runnable rebuilds the circle. HeartShakeStep has three levels of nesting. Each of those spots must take the new name, or the file will not compile. The compiler catches any miss, which helps. Argument order must stay exactly as it is. Several constructors take two ints in different orders, for example (width, card, height) against (height, card, width), and swapping them would still compile. The new names must also not collide with any existing member of ClearAnime. I still need to check whether any other file refers to these classes by name, through reflection or shrinker keep rules for example. None is expected to change, but it is worth a look.

No logic moves. The switch still sends pattern 2 to the diagonal step and pattern 3 to spinThenRun(this.endRunnable). The shape path is still chosen by pattern number, and the ring radius and z values are still computed before gatherTo. The timing code in the spin repeat keeps its arithmetic unchanged.

A test should show the rename is purely cosmetic. For each pattern handled in the switch, running the animation with a mocked view or mover should produce the same sequence of moveCards and slideCards calls, with the same durations and target counts, and should end by scheduling endRunnable. For pattern 1, it would be good to pin the duration clamp, so that a long gap gives 0.01 and a short one gives 0.1.